The account test suite exercises registration, login and password changes, but nothing covers logging out from the settings screen. A user who taps exit login and confirms the dialog should land on the one-click login screen, and the server should no longer treat the session as logged in. Without a test, a regression in this path could leave users stuck in a half-logged-in state unnoticed. Add coverage for the settings logout flow end to end.

Right now the tests in AccountJobsTest register accounts, log in and change passwords through the app's own Retrofit client from RetrofitManager, and assert on real server responses. Logout is the obvious gap. SettingActivity has an exit-login view, tv_exit_login, which probably opens a confirmation dialog with a tv_ok button that does the actual logout and navigation. None of that is checked today.

I want the test to drive the real UI rather than call the logout endpoint directly, because the risk is in the wiring: the click handler, the dialog and the navigation. So I register a fresh phone with the existing helpers and log in through the API. I also have to put the user info on MyApplication via setUserInfo, since the settings screen probably reads it on setup. Then I build SettingActivity with Robolectric, click tv_exit_login, and take the dialog from ShadowDialog.getLatestDialog() to click tv_ok. That needs the ShadowDialog import and the SettingActivity import. The existing waitForStart helper gives me the started intent, so I can assert it targets OneClickLoginActivity.

Navigation alone isn't enough. The app could move to the login screen without clearing the server session. So I also call api.isLogin() on the same client and assert that getIs_user() is 0. Using the same client matters because it carries the session cookies. A fresh phone number keeps the test independent of the others.